Each convention class in app.swap, such as the CNY SHIBOR 1m cash deposit, extends its own base class and exposes its settings under a different method name. Callers cannot treat the conventions uniformly. They should all share one base type and one accessor for their default values.

CnyShiborCashDepo1m extends Instrument and overrides getParameters. It returns a LinkedHashMap that is built fresh on each call, and its puts set the listing order. Sibling classes get the same kind of map from a different mix of bases: Instrument, RateIndex, CashDepoTemplate, IborIndex, SwapTemplate and others. They also use getParameters, getSpecifications or getDefaults. Any code that wants "the defaults of a convention" has to know which family it is dealing with. I am moving each class onto ConventionBuilder and renaming the override to getDefaultValues. This is better than adding adapters on each old base, because it leaves one contract.

The map body stays as it is, so order and per-call freshness should be preserved. Here the constructor appears unaffected. Elsewhere, constructors switch to taking a Context. Callers of the old method names and the retired bases still need a look. A test should check that getDefaultValues returns the same keys, in the same order, as getParameters did.